The store brand filter adapter no longer builds against the current shapes of the brand view holder and the filter item model, so the brand filter in the store tab breaks. It needs to compile again with unchanged behaviour: tapping a brand still triggers the item click handling, and deselecting still marks the item for deletion.

The adapter uses Kotlin property-style access that the holder and item model probably no longer offer. In onCreateViewHolder it builds StoreBrandViewHolder without a type argument and hopes the compiler infers it. That likely fails now, so I name StoreBrandViewHolder.Parameter explicitly, which matches the declared return type. In onBindViewHolder it assigns holder.data, but the holder probably exposes only a setter method, so I call setData. The Parameter's itemClicked is typed as View.OnClickListener. A bare Kotlin lambda is not converted when assigned to that property, so I wrap it in the View.OnClickListener SAM constructor, ignore the view argument and still call onItemClick(it). In the deselect path the flag is exposed as isDelete rather than delete, and I still set it from isClicked before clearing isClicked.

This is the same kind of accessor renaming the fragment needs, for example getSeparatorPos(), isShowCategoryOrSeparator and isStoreType, so I keep the adapter edits mechanical and change no logic. A test should check that binding a row sets parentId, that clicking the row reaches onItemClick with that item, and that deselecting a clicked item sets isDelete to true and isClicked to false.